The snap section of the Koin view-model module is empty. So the snap registration screen and its image selection and image edit screens cannot get their view models from dependency injection, and they fail when opened. Those three view models need to be registered so the snap posting flow works end to end.

Right now ViewModelModule registers view models for delivery, my page, coupons, points, profile and the rest, each with module.viewModelOf. Under the "// ---- snap" comment there is nothing. The snap screens are being added, so anything that asks Koin for SnapRegisterViewModel, SnapImageSelectionViewModel or SnapImageEditViewModel will find no definition and fail at runtime. I'll import those three classes from their snap.register, snap.image.selection and snap.image.edit packages and register them with viewModelOf, the same as every other entry. I'll also leave a short comment naming the wider snap scope (product search, report) so later screens land in the same section.

viewModelOf only works if each constructor's parameters can be resolved from the graph. I still need to check that any repositories or use cases these view models take are declared in the other modules. If a view model needs runtime arguments, such as a selected image list or an edit target, they probably come through SavedStateHandle, and that is worth confirming. A Koin module check or verify test should cover the three new definitions.